The warranty core code still imports XMLUtil and QueuingException from the old warranty-scoped packages (warranty.coreapi.util.client and warranty.queueapi.client). Those classes are now in the shared com.ralnoro.analytics.mfg.queueapi.client package. References need to follow them there so the module builds against the relocated queue API.

This file imports XMLUtil from com.ralnoro.analytics.mfg.warranty.coreapi.util.client and QueuingException from com.ralnoro.analytics.mfg.warranty.queueapi.client. Both now live under com.ralnoro.analytics.mfg.queueapi.client, next to ID, which other classes in this module already import from there. The stale imports are the only obstacle. The fix is to point both at the new package. I could keep forwarding shims in the old packages, but that leaves two homes for the same types, and every sibling class here is moving to the new locations anyway. The same switch is needed wherever else these old imports appear, alongside the jobmgmt, storedproc and wsps.sascat moves for the queue task classes. FileUtil, Tree and TextFormatter stay in warranty.coreapi.util.client, so I leave those imports alone.

Nothing in the body changes, but I should check that the relocated XMLUtil keeps the method signatures this file calls. Catch and throws clauses need the same check against QueuingException. A full compile of the module is the real test. Any existing tests around the XML parsing path and the queuing error handling should pass unchanged.